The accessibility delegate on the transport bar's play/pause container is wired through classes and methods with short, unclear names (a.g.q.x, a.g.q.a_2, a.g.q.g0.c_2, and overrides named g and m). Nobody can tell at a glance what is overridden or what reaches the default handling, so the code is hard to maintain. It should use the standard AndroidX accessibility API and keep exactly the same behaviour for screen-reader users.

Today the constructor hides the seek bar, then passes playPauseButtonContainer to x.r0 with an anonymous a_2 subclass. Its g override fills in the node info only when both accessibilityNodeInfoInitializer and accessibilityViewModel are set, and always calls super.g afterwards. Its m override handles TYPE_WINDOW_CONTENT_CHANGED itself and may call announceForAccessibility with a description, so that event never reaches super.m. Every other event type goes to super.m. Going by the call shapes, these are ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat, and onPopulateAccessibilityEvent, so I am switching to those names directly.

I am keeping the anonymous delegate and its control flow as they are rather than moving the logic into a named class. The goal is readability with no change in behaviour, and both the null-guard order and the rule that content-change events are swallowed must survive. The call on the initializer becomes bindControls(info, accessibilityViewModel). That name has to exist on the initializer's type with the same parameters, and every implementation and caller of the old initialize needs a look. The inline comments still refer to super.g and super.m, which will read oddly after the rename. Around this, the TransportControlsView interface is being filled out and new ResourceId and layout constants, PlaybackProgress and ScrubEventListener appear, so TransportControls probably has to satisfy those signatures too.

A test should check three things. Node info is left untouched when either the initializer or the view model is null, and is bound when both are set. A content-change event triggers an announcement when a description is available and is not passed on. Other events still reach the default population.